The per-fleet counter that holds a fleet in port is called `loyalty`, which misleads anyone reading the sailing logic, the town arrival/departure code, or the save/load routines. It has nothing to do with loyalty: it counts down how long a fleet stays docked before it may sail again. Rename it to say what it means, with no change to game behaviour or to the saved data.

Today the `loyalty` byte on `Unit` works as a port-stay timer. When a fleet is added to a town it gets a random value from `rng.nextInt(10)`. Removing it from a town resets the value to 0. After a looted battle the fleet is sent home with 30. The departure routine in the game screen decrements the counter once per call and lets the fleet leave only when it reaches 0. If the counter has reached 0 while the fleet sits at its home port and that port is not among the visible ports, the routine forces the value to 0. Save writes the value as a single byte, and load clamps it to 0..30. The name "loyalty" suggests a morale stat, which invites misuse next to `mood` and `reserve`. So I'm renaming the field to `layover`, and I'm changing the doc comment and the stream-clamp comment to match.

This is a pure rename. The field stays a protected byte, and the write and read order and byte width in the save stream stay as they are, so existing saves still load the same way. Every reference has to move together: the field declaration in `Unit`, its serialization, `Town.addUnit`/`removeUnit`, the battle loot path, and the departure routine. I should still search the project for any other reader of the field that would break compilation. Existing tests should pass unchanged. A useful check is that a save written before the rename loads with the same counter value, still clamped to 0..30.